The face-change screen still reads the video's identifier from a field the video info model no longer uses, so its face-change and start stats and the "changeFaceVideoID" value handed to the share/publish flow need to use the model's current identifier, as the local-save stats and the other editor pages do. The screen also needs proper export support. It should save the watermarked preview as a local save does, report the saved file's path when the player finishes writing, resume preview playback once export ends, and react when a compose task finishes with a new output.

The face-change presenter builds two stat keys and the "changeFaceVideoID" bundle entry from videoInfo.id. The video info model now names its identifier videoId. The shared base presenter's local-save stat and the picker, camera and mode pages all key on videoId, so this presenter has to follow. I keep the null checks on the controller, editorInfo and videoInfo exactly as they are and change only the field read. I want the stat names to keep their current prefixes so reports stay comparable.

For export I don't want a second save pipeline. saveLocally already does the watermarked local save, so the export entry point just calls it. The player announces its written output through onLoadingFinished(path). I override that so a non-null path goes to a dedicated saved-video hook, and a null path passes straight through to the base behaviour unchanged. The hook itself calls super.onLoadingFinished with the path, so the base handling still runs and subclasses get one clear place to act on the saved file. Ending an export only resumes playback. I don't want to tear the page down there, because the preview should keep playing.

onComposeFinish gets forwarded to an onComposeTaskChanged hook that does nothing for now. It takes a ComposeTask from the editor.task package while the callback delivers one from editor.compose. Whether those types line up is unclear and I need to check it before this builds. A test should pin down that a non-null loading path reaches the saved hook and the base handler with the same path, and that null skips the hook. It should also check that the stats and bundle carry videoId.